The repair dialog starts a maintenance repair and has a thread that waits for it to end, but nothing in the shared listener dispatcher tells that thread the repair has finished, so the wait is never released. The dispatcher should take the repair-finished callback and let the waiting thread continue. The dispatcher also has to keep building against APIs that changed around it: the cancel/confirm dialog's confirm callback, the activity-result launcher's call, and the habit edit screen's emoji icon view. It matters because the repair flow cannot complete until the dispatcher signals the end of the repair.

Today ListenerDispatcher implements a long list of listener interfaces and picks its behaviour from `kind`, casting `target` to whatever each branch needs. It has no way to hear that a repair run has ended. So the repair dialog's waiting thread, which holds a CountDownLatch, has nothing to count the latch down. Adding RepairTask.RepairFinishListener to the dispatcher, using the same one-class-many-roles pattern as everything else in it, is the smallest change that fits the code.

The callback, onVersionFinished, only has to cast `target` to CountDownLatch and call countDown(). I could put it behind a switch on `kind` like onConfirm does. But this dispatcher is only ever registered as a repair listener for kind 16, so a switch would hold a single branch. I will write a short comment tying it to kind 16 and the latch instead. The risk is that a dispatcher built for another kind and passed to RepairTask throws ClassCastException. Where the repair task's listener is set up still needs a look, to make sure it always gets a kind-16 instance whose target is the latch. If the callback fires more than once, countDown on a latch already at zero does no harm, so a repeat call is tolerated. If it never fires, for example when the repair fails without notifying, the waiting thread still blocks. Whether the dialog waits with a timeout is worth checking.

Several other call sites have to follow renames elsewhere. CancelConfirmDialog now exposes ConfirmCallback with onConfirm2 in place of OnConfirmListener.onConfirm, so the method the dispatcher implements is renamed and its `kind` switch body stays as it is. The store fragment's launcher is now called through launch(intent) rather than a(intent). HabitEditActivity's icon view is now emojiIconView. The visibility rule for type 1 and the text and tint assignments stay the same, and textIconView is untouched. The CountDownLatch and RepairTask imports need adding.

A test should build a kind-16 dispatcher around a latch with count 1, call onVersionFinished, and check that the count is zero and that a thread blocked in await() returns. It should also check that onConfirm2 on kind 15 still behaves as onConfirm did. The icon update should still show emojiIconView only for type 1, textIconView only for type 2, and neither for other types.